After signing in to a cloud account, the navigation drawer should show how much storage space is left, but the line often stays empty because the quota is not yet stored locally. It should get the quota the same way the account info screen does, so users see their free space right away.

Today showSpaceLeft runs getQuotaDefinition(Contract.QUOTA_TYPES.CONTENT_SIZE, true) on the rxCommandExecutor and writes the remaining and maximum space into spaceLeft. The true flag probably asks the manager to contact the server when nothing is stored. Right after sign-in nothing is stored yet, and that path does not reliably fill the drawer. The account info screen already shows the server's quota, so I want the drawer to follow the same route instead of depending on that flag.

I'll read the stored quota with the flag set to false. When it is null, I'll call downloadUserInfosAndSystemFolders on the account's SmartDriveCommunicator and take the CONTENT_SIZE entry from its quotas. That call probably also stores the user info, so later opens read it locally. One case needs a look: if the downloaded quotas have no CONTENT_SIZE entry, a null reaches the callback, and quota.getRemaining would fail. The comment on showSpaceLeft should describe the new source. The test should open the cloud tab and wait for the drawer's space-left text to read "2.0 GB of 2.0 GB free" before going on to settings.